The media viewer screen, like several other activities, looks up its views through `R.ResourceId.*` instead of the standard `R.id.*` view identifiers that Android generates from the layout. These references should resolve to the real view IDs so that the viewer's toolbar padding, player, action container, close and recover buttons are bound, and the project compiles.

In `onCreate`, `MediaViewer` calls `findViewById` with `R.ResourceId.media_toolbar`, `media_player`, `media_action_container`, `media_close` and `media_recover`. Why the `ResourceId` form is used is unclear. The generated `R` class exposes view IDs under the nested `id` class, so these references probably don't resolve. The toolbar inset padding, the `videoView` and `actionView` fields, and the close and recover click listeners all depend on them.

The fix is to point each lookup at `R.id.*` with the same names. I could add some alias or wrapper class named `ResourceId`, but that would just hide the standard mechanism. The layout names stay as they are, and the rest of `onCreate` keeps its current behaviour: reading the intent extras, taking `recoverCallback`, `togglePlay` on the action view, and the `audioType` branch.

The same pattern shows up in `RecoverActivity`, `FirstSubsActivity`, `DocumentScanActivity` and `BinSortActivity`, including `onClick` comparisons and adapter view IDs, so those get the same treatment. Any remaining `R.ResourceId` usages across the project still need a search.

A successful build is the main check. A test that launches the viewer should also confirm that the close and recover buttons are found and respond to clicks.